The wheel picker listener that SaleListSearchWheelListener implements uses callback names that do not match the events they report. "onDismiss" is not really a dismissal, and "onScroll" is really a value change. Implementers misread them. The interface and its callbacks should be renamed to say what actually happens, with no change in behaviour.

Today SaleListSearchWheelListener implements WheelDialogFragment.WheelSelectListener and overrides onDismiss and onScroll with empty bodies. Other listeners use the same onDismiss callback to call dismiss() on the fragment themselves, which shows the name is misleading. A listener should not have to close the dialog from a callback called "dismiss". I am renaming the interface to OnWheelSelectListener and the callbacks to onRightClick and onValueChanged. In other listeners, onSelect becomes onConfirm. All the bodies stay as they are, so this listener still does nothing on either callback.

A clean rename is simpler than keeping the old interface as a deprecated alias with default methods. Every implementer has to switch at once, or the build breaks. That is why the sale, purchase, finance and warehouse listeners all change together. The Javadoc here still mentions a dismissal and probably needs a look. To test, the project should compile. The right-hand button should still close the dialog in the listeners that dismiss it and do nothing here.